The delete-user-data success callback is written against cryptic library names (an interface `f.g.b.b.l.f_2` with a method `a`) and holds an unused property-array local. It is hard to read and maintain. It should use the public Play services task listener API and keep the same toast behaviour.

Right now DataDeletedObserver implements an interface named f.g.b.b.l.f_2 and overrides a(Object). In that callback it ignores the result and shows a "Removed all app data" toast using the fragment's context. It also reads MainFragment.delegatedProperties into a local that nothing uses. The opaque names make it unclear that this is just a task success listener. I'll implement OnSuccessListener from com.google.android.gms.tasks and rename the method to onSuccess, keeping the raw Object signature so the result stays ignored. I'll also drop the dead properties local. The toast text and the requireContext call stay as they are.

This matches the sibling listeners, which also lose the delegatedProperties local and move to named APIs such as Observer.onChanged and NavDestination.getId(). Whatever registers this observer on the delete task probably still needs a look, so it passes the listener to the matching addOnSuccessListener. A test should check that a successful delete shows the toast exactly once, whatever the result value is.